Callers that build a card-relation request have to create an empty bean and then call a string of setters for the asking card, the asked card, entry type, origin and phone number. It is easy to miss a field this way. I want the bean built in one step with those values, and the existing no-argument form must keep working.

RelationOfCardBean is a Serializable holder. It has fields such as fromFeedId, toFeedId, entryType, fromWhere and mobilePhone, along with itemMap and userIdMap, and it only offers getters and setters. Because of that, every call site builds the bean step by step and can leave a required field unset. I am adding a constructor that takes the five identifying values. The maps stay optional and are still set through setters.

Once any constructor exists, Java stops providing the implicit default one. So I also declare an explicit no-argument constructor. That keeps existing new RelationOfCardBean() calls compiling, and it keeps any code that builds the bean reflectively working, which deserialization libraries probably do. I am doing the same for TNPAcceptContactFriendInput. The parameter order is fromFeedId then toFeedId, and the arguments are mostly Strings, so a swap would not be caught by the compiler. The javadoc spells out which card is asking. A test should check that each argument lands in the matching getter, especially that from and to are not swapped, and that the empty constructor still works.